When a list load fails and the server's error body is empty, not JSON, or an empty list, the data source never reports an error. The screen stays stuck in its loading state. For example, the catalog gets stuck when the server is unreachable. Every failed load should end in an error state, even when there is no detail to show.

In BaseDataSource's error callback, I take the body from HttpErrorHandler and first parse it as a single ErrorModel. If that throws, I parse it again as a list and take the first entry. An Error state is emitted only when one of those parses yields a non-null model. Gson returns null for an empty body, firstOrNull gives null for an empty list, and the inner catch swallows anything that is not JSON. In all three cases nothing goes to loadingStateImpl.state, so whoever observes it keeps waiting.

I could add a flag and emit once after the try blocks. It is simpler to make each of the three exits emit. Where a model was parsed I emit it. Where none was, I emit a detail-less ErrorModel(null, null, null). Each path then emits exactly one error. Only the first error of a list is still reported, and the exception is still logged through Timber. Consumers that read ErrorModel fields probably need a look for null handling. A test should stop the server, open the catalog, and wait until the catalog view model's state is LoadingStateSealed.Error.